The goods-price service implementation now lives in the api layer's impl package under a repository-style name. The old one sat in the mvp model package. CourierHomePresenter still points at the old class, so the courier home screen needs to use the relocated implementation to keep compiling and working.

Right now CourierHomePresenter imports GoodsPriceApiImpl from the mvp.model package and creates it in its constructor as its service. The presenter talks to that field through the GoodsPriceApi interface it already imports, together with GoodsPriceView. The implementation is being moved into api.impl and renamed GoodsPriceRepository as part of a wider restructuring. Once that happens, the old import no longer resolves and the presenter stops compiling.

The smallest fix is to change the import and the constructor line so they use the new class, and leave everything else in the presenter alone. That only works if GoodsPriceRepository still implements the same interface, which is probably the case but is worth confirming. I could add dependency injection here, but that would be a separate change. Any other classes that build GoodsPriceApiImpl probably need the same update, so I should search for the old name. A build plus a quick run of the courier home screen's price loading would confirm the behaviour has not changed.